Editing an existing service category that has no image yet and picking one for it is not covered. The picked image should be stored on the category as a web address. The category's other details, such as its title and original creation time, must stay as they were, both right after the pick and after the edit is saved. Breaking this would quietly wipe or reset data that companies have already entered. So we want a check that pins this behaviour down for a category that starts without an image.

ServicesTest already drives the services screens. It opens ServicesHome through the dashboard drawer, waits for the rvServiceCategory list to fill from the CompanyServiceCategories collection, and taps rows to reach AddCategory. No current test picks an image there. I'll seed a category document "c1" with a title, a description, and createdAt and updatedAt both set to 5, and deliberately leave out catImg. That makes this the category's first image, probably the path most likely to overwrite the whole document instead of merging into it.

Tapping edit_category_image probably starts a picker for a result. I can't use a real gallery under Robolectric, so I'll take the next started-for-result intent from the activity's shadow and answer it with RESULT_OK and a data Uri. For the Uri I'll use an android.resource address to the bundled defusericon drawable, so there is real content to read and upload. That needs imports for Activity, Intent, Uri, shadowOf and assertTrue.

The image seems to be written to the document without waiting for save, so the test first waits until catImg is non-null. At that point it checks that catTitle is still "Massages". Then it taps saveCategory, lets the main looper go idle, and reads the document again. It checks that createdAt is still 5 and that catImg starts with "http", which means a download address was stored and not the local content Uri. Each Firestore get needs an idle() before reading its result, as the other tests do. If the upload or the merge turns out to drop fields, this test is what shows it. Whether the production code already behaves this way is something I still need to confirm against AddCategory.